The generated factory for the lesson progress interactor has drifted out of sync with the domain module. The module's provider method for LessonProgressInteractor now declares different types for its third and fourth dependencies, but the factory still asks for and forwards the old data-source and lesson-source types. The factory's constructor, its create method and its static proxy must accept and pass the same types the module method declares. Otherwise the dependency graph cannot be wired and the domain layer does not build. Argument order and the non-null check on the result must stay as they are.

Right now LessonProgressInteractorFactory holds a DomainModule, providers for LabelInteractor and LanguageMatchInteractor, and two more providers typed as DomainDataSource and DomainLessonSource. Its constructor, create and proxyProvideLessonProgressInteractor all use those last two types. The proxy passes the four dependencies to DomainModule.provideLessonProgressInteractor and runs Preconditions2.checkNonNullProvidesReturn on the result. The module method's third and fourth parameters are being retyped to com.galneno.domain.CinematographerParser and com.galneno.domain.DeviceInfoProvider. The proxy call will then no longer type-check, and anything that builds this factory with the old provider types will break.

The fix is to bring the factory in line with the module. The imports of DomainDataSource and DomainLessonSource become CinematographerParser and DeviceInfoProvider. The two provider fields, the constructor, create and the proxy take the new types. I could also rename domainDataSourceProvider, domainLessonSourceProvider and the proxy's domainDataSource and domainLessonSource parameters to fit the new types. But the module method keeps the parameter names domainDataSource and domainLessonSource, and the sibling factories being retyped alongside this one (SkuFilterMapperFactory, LessonTranslationsRepository2Factory) also keep their old field names. Keeping the names makes this a type-only change and keeps the factory readable next to the module. The argument order stays put: module, label, language match, then the two retyped dependencies, which is the order the module method declares.

One subtlety stays as it is. Inside the module, LanguageMatchInteractor is passed to the LessonProgressInteractor constructor before LabelInteractor, the reverse of the parameter list. The factory must keep forwarding in declaration order and must not try to "correct" that. The factory's get() implementation probably just calls the proxy with each provider's get(). It still needs a look to confirm it compiles once the field types change, and I don't expect it to need edits. Whatever component or graph code calls LessonProgressInteractorFactory.create also needs checking. It has to supply providers of the new types, and the bindings for CinematographerParser and DeviceInfoProvider have to exist.

A test should pin down three things. First, create plus get hands the exact instances from each provider to provideLessonProgressInteractor in declaration order. Second, the proxy returns the module's result unchanged. Third, a null from the module trips the provides-return check rather than reaching the caller. Building the full graph would also confirm the binding types line up end to end.